The info screen's shared composable pieces carry opaque numbered names (`lambda-1` through `lambda-6`), which say nothing about what each one renders. That makes the screen hard to read and maintain, especially where a doc comment tells editors to change "lambda-3". Each piece should have a name that describes its role, with no change in behaviour.

Today `InfoScreen` pulls its top bar title and three lazy-list items from `ComposableSingletonsInfoScreenKt` by backtick-quoted names: `lambda-1` for the title, `lambda-4` for the app info section, `lambda-5` for the "what's new" heading and `lambda-6` for the footer. The object also holds `lambda-2`, the back arrow icon, and `lambda-3`, the `ColumnScope` rows that `lambda-4` passes to `InfoSection`. Nothing in the names says which is which. The KDoc on the section even points editors to "lambda-3", so the comment only makes sense if you already know the numbering. I'll rename them by role: `title`, `backIcon`, `appInfoRows`, `appInfoSection`, `whatsNewTitle`, `footer`.

This is a pure rename. It keeps the types, the `internal` visibility and the bodies. I'm not inlining the lambdas into `InfoScreen`, because keeping them as shared values is the existing structure and changing that is a separate concern. Several places have to move together: the call sites in `InfoScreen`, the inner reference from the section to the rows, and the KDoc mention. `backIcon` probably has a user in `InfoScreenBackButton` or elsewhere that also needs a look. A compile is the real check. A simple UI test that the title, section, heading and footer still render would confirm that nothing got miswired.